In the Gu recipe screens (XueLuGu5GuFang1 and the related recipe procedures), crafting writes each input into its matching output slot, 10 through 17. When an output slot already holds something, for example from an earlier craft the player never took out, that item is silently destroyed. Players lose Gu and materials with no warning. The wanted behaviour is that any item already sitting in an output slot is returned to the player's inventory before the new result goes there. Nothing should disappear, and the crafting result itself should not change.

Right now, each of the eight branches in XueLuGu5GuFang1Procedure builds _setstack from the matching input slot, 0 through 7. It sets the count with getAmountInGUISlot and then calls set on output slot 10 through 17 of _mnOld. After that, broadcastChanges is called. The comment in the code already says it: set overwrites whatever the slot holds, because nothing checks that the slot is empty. So the loss comes from an unconditional overwrite, not from a bad count or a sync problem.

There are a few ways to fix this. One is to wrap each write in a check that the output slot is empty and skip the craft otherwise. That would leave the inputs in place, but the player would get a craft that silently does nothing, and the gating logic around these branches would have to change. A second is to merge the new stack into the existing one, but the two items can differ, so that only works some of the time. The simplest option that loses nothing is to hand the current contents of the output slot back to the player just before the overwrite. I'll use placeItemBackInInventory on _player's inventory with a copy of the slot's current item. I copy it because the slot's own stack is replaced straight after, and I don't want the inventory and the slot sharing one stack object. As far as I know, placeItemBackInInventory also handles a full inventory by dropping the remainder near the player rather than deleting it, and it does nothing for an empty stack. That means the usual case, an empty output slot, behaves as before. I should confirm both behaviours against the Minecraft version this mod targets.

I'll put the call right before each set call, once per output slot, using the _player binding that branch already has. The rest of each branch stays the same: building the stack, setting its count, setting the slot, and broadcasting. The broadcast still happens after the slot changes. The returned item lands in the player inventory, and I expect the usual inventory sync to carry it to the client, which is worth checking in game.

The same overwrite pattern is repeated across the other recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably others built the same way. Each needs the same one-line insertion before every output-slot set. The local variable names differ per file (_player0, _plrInv, a cast of entity, _plyr0), so each edit has to match the local binding. I'll search for every getSlots().get(1x).set call so none is missed.

A test should put a distinct item into output slot 10, run a craft that fills it, and check three things: the old item is now in the player's inventory, slot 10 holds the new result with the expected count, and the inputs are handled as before. A second case should fill the player's inventory first and confirm the displaced item ends up dropped rather than lost. A third should confirm that an empty output slot adds nothing to the inventory.